ConfigUrlAdapter still refers to a binding class, ConfigUrlBinding, and its labelText field. These do not line up with the renamed layout bindings the rest of the app now uses, so the adapter no longer compiles. It needs to inflate and fill the current label binding so config labels show again.

Today the adapter imports databinding.ConfigUrlBinding and inflates it in onCreateViewHolder. In bindConfigUrl it casts holder.binding back to that type and sets labelText from config.getLabel(). The other screens are being moved onto renamed bindings in the app.databinding package: the exchange views, MessageActivity's title bar, and RechargeRecordsActivity's PagerTabsBinding. This adapter has to follow them. The label layout is BLLabelBinding, and its text view is called label. I considered keeping a second binding just for this adapter, but one small label layout is enough. Sharing it matches how RechargeRecordsActivity now reuses a generic pager-tabs binding.

The fix is narrow. I change the import, the inflate call, and the cast with its field name. The inflate and cast must name the same class, or the cast fails at runtime. Nothing else changes: position stays unused and only the label is set. Every item still has to be a ConfigUrlModel. I still need to check that BLLabelBinding really has a TextView field named label. A test should inflate a holder, bind a ConfigUrlModel, and check that the label text matches getLabel().